The common UI helpers carry duplicate wrappers, getDp in two forms and a top-level findParentFragment that takes the fragment as an argument. They repeat the Int.dp and Fragment.findParentFragment extensions under other names. Screens should use the extensions directly so each conversion and lookup has one spelling.

Today the helper file defines Int.dp and Float.dp as extension properties. Beside them sit getDp(value: Int) and Int.getDp(), renamed for the JVM with @JvmName, and both just return value.dp. There is also a top-level findParentFragment(fragment, clazz) that forwards to the tailrec Fragment.findParentFragment extension. Screens have drifted between getDp(244), 244.getDp() and getDp(244).toInt(), where the toInt() call is pointless on an Int. LoggedDialog likewise calls findParentFragment(this, MainFragment::class). I'd rather remove the aliases than keep them around as deprecated. A deprecation leaves the mixed style in place, and each wrapper has only a few callers.

Removing the wrappers means every caller has to move over. That covers the adapters and fragments, which switch their import from getDp to dp and write 244.dp or 10.dp, and LoggedDialog, which calls the receiver form inside the fragment. Because getDp returned value.dp and the forwarder delegated unchanged, the values and lookups stay the same. The build will catch any leftover caller, including Java code that may still call the JVM names dpOf or findParentFragmentOf, so that needs a look. Tests can check that grid cards still get 244.dp as their height.